When a QQ login attempt fails partway and the user then logs in with WeChat, the unionId kept from the failed QQ attempt is written to the WeChat account as its qqUnionId. One abandoned QQ login should never add QQ data to another account.

In LoginActivity, qqUid is set only in checkQQUser when the server returns a non-empty unionId. It is written as qqUnionId on both the returning-user and new-user paths. Nothing resets it, so it outlives the attempt that set it. If a new QQ user gets through checkQQUser but the profile step fails, qqUid keeps that QQ unionId. A later WeChat login then writes it onto the WeChat user. I could clear it on each failure path instead, but those paths are many and easy to miss. Every QQ and WeChat attempt goes through otherLoading before doOauthVerify, so I clear qqUid = null there and update the field's comment to say so.

The test extends the existing LoginTest case. It sets up an existing WeChat user, then runs a QQ login that returns a unionId and is cancelled at the profile step. It then runs a WeChat login, asserts the WeChat user is logged in, and asserts that user's record has no qqUnionId.